When an extended attribute arrives as JSON null, validation does not treat it as a missing value. A null required attribute should fail only the required check, and a null optional checkbox should pass, the same as the number types.

The loop over attributeList tests extendedAttributesObj.get(attributeName) == null and puts null into the map. It then calls getString unconditionally, which overwrites that entry anyway. A JSON null probably comes back from get as the library's null sentinel, not as Java null, so the branch likely never fires. The value then goes through getString, which either fails or yields something other than a missing value. Switching the test to isNull covers JSON null, and probably an absent key too. Putting getString in an else branch stops the null from being overwritten. I keep the comment that numbers are validated as strings.

Once nulls really reach the validators, the checkbox case in TypeValidator calls equalsIgnoreCase on the value, so it must let a null pass first. The test should send a payload with port "22" and domain and sudo as null. It should expect exactly one error, the RequiredValidator message for domain with value null.